Several UI test classes each carry their own copy of two helpers: one that measures and lays a view out at a fixed width and a chosen height, and one that finds the view showing an exact text. The copies have drifted and disagree on whether hidden views count. One shared, consistent version should be available to all app tests, so they stop diverging.

Today MessagesTest has a private find plus a layout helper, OrdersTest lays its pull list out inline and has a withText that ignores visibility entirely, and ServicesTest has a withText that skips any subtree whose root is not VISIBLE. MessagesTest's find gets much the same result in an awkward way, checking the matched view's visibility and then each ancestor's as the recursion unwinds. I take the ServicesTest semantics as the shared rule: return the first shown TextView whose text equals the given one, and stop at any hidden subtree. Hidden text should not count as found. The new layout helper is generic, returning the same view type it is given at 320 px wide, so callers can chain it.

Both helpers go into AppTest as protected statics. The three classes drop their copies, and MessagesTest and OrdersTest drop their now-unused TextView imports. OrdersTest keeps its laidOut(Activity), which is a different overload and can just delegate. The one behaviour change is in OrdersTest, whose lookups now miss hidden views, so those tests still need a look. The nextIntent comment wrongly says it returns a class rather than an intent, and I'll fix that too.